The E2EE message resend handler still refers to Thrift types by unclear names: its process method declares it throws oyq, and it builds the protocol for stored bytes with org.apache.thrift.protocol.a. These should use the standard Thrift names, TException and TCompactProtocol, so the handler matches the other receive-operation handlers and stays readable.

Right now E2eeMessageResendHandler.process declares that it throws oyq. It reads the stored bytes through IncomingCall.a, passing in a new org.apache.thrift.protocol.a built on a ByteArrayTransport with a (byte) 0 argument. Nothing in those names says they are Thrift's base exception and its compact protocol. Other handlers and Thrift structs are moving to TException, TCompactProtocol and TProtocolException at the same time, and this handler should follow. If it keeps oyq while the overridden method in AbstractReceiveOperation probably declares TException, the code either diverges or stops compiling.

I am changing only names. The ByteArrayTransport, the (byte) 0 argument and the order of cleanup stay as they are. One thing in the current comments matters here: if reading the stored bytes throws, the content stays stored, because the finally block starts only after that read. I am not touching that ordering. I still need to check that the TException import resolves in this file and that the base class's process signature agrees. A compile of the handler together with an existing resend test should pin this down.